The race grid breaks on races that have no thumbnail. When a race arrives without a thumbnail URL, building its card either crashes or tries to load a meaningless address. On a scrolled and recycled card, the previous race's picture can then stay on screen under the wrong race. Races without a thumbnail should show the standard image placeholder on their card, even when the card was last used for a race that had a photo. This matters because the grid must not crash, and users must not see another event's picture next to a race.

In `RaceModel`, `getThumbnailUrl` adds "http:" to the front of any stored URL that does not already contain "http:". When the JSON has no `thumbnail_url`, the field is null and the `contains` call throws. When the field is an empty string, the getter turns it into "http:" and hands that to the card. The card then probably tries to load that address instead of treating the race as having no image. It fails, and a recycled view can keep whatever drawable it last showed.

The fix belongs in the getter rather than in each caller. I guard the prefixing with `TextUtils.isEmpty`, so null and empty values come back untouched and only non-empty URLs that lack "http:" get the prefix. That keeps the "no image" signal intact for the card code. My expectation is that `RaceGridAdapter`'s image loading already falls back to `image_placeholder` for an empty or null URL, but I still need to check that in the adapter. If it doesn't, the bind has to set the placeholder explicitly. I leave a short comment on the getter explaining why empty values pass through. One side effect is unchanged: the getter still rewrites the field in place for non-empty URLs that lack "http:".

The test has to cover recycling, not just a fresh bind. It creates a `RaceGridAdapter` with two races: one with a photo URL and one whose JSON lacks `thumbnail_url`, so the field is null. It binds the first race, replaces the `race_img` drawable with a red `ColorDrawable` to stand in for the loaded photo, and rebinds the same holder to the second race. It then asserts through the Robolectric shadow that the drawable was created from `R.drawable.image_placeholder`. The null case also confirms that binding no longer throws.